The calendar/mail background action doesn't build. It refers to a picker state, an ICS source, a state reader, a selection collector, snackbar and toast calls, and RPC and JSON helpers that nothing in the app provides. The ICS import (kind 0) is the path people actually use: pick a file, import it into the calendar, reload the calendar and report the result. It should compile and work with the app's existing client, status line and calendar refresh. The message-delete and date-picker kinds are never constructed by the app, so reaching them should fail clearly rather than silently.

`CalendarMailAction` picks one of three jobs by `kind`. Kind 0 imports an ICS file through `importIcs`. Kind 1 deletes a message and rolls state back on failure. The remaining kind feeds a `snapshotFlow` of a picker state into a collector through `layout`. Every path leans on names the project doesn't define: `PickerState`, `IcsSource`, `StateReader`, `SelectionCollector`, the snackbar and toast on `MailViewModel`, `rpcCall`, `jsonInt`, and the folder and option types used by the delete path. Nothing compiles until each of these resolves to something real.

I care most about kind 0, so I'll wire it to what the app already has. The import input becomes the existing `PickedFile`, and its `content` is just the bytes decoded as UTF-8. `rpcCall` goes through `viewModel.client.call` on `Dispatchers.IO` with the params serialized to a string. The reply passes through `StatusUtils.checkResponse`, so a core error throws with the core's message, and `StatusUtils.extractResult` is parsed as a JSON object. When there is no result I fall back to "{}" rather than failing, so a bare success reply still counts as success. `jsonInt` reads an int primitive and defaults to 0 when the key is missing or isn't an int. The calendar reload delegates to `refreshCalendarAsync`. The snackbar and `showToast` both go to `showStatus`, because the status line is how this app tells the user things.

Kinds 1 and 2 are different. Nothing in the app builds a `CalendarMailAction` with those kinds, and the pieces they need don't exist here: the date picker state, the flow collector, the folder states, and the thread summary options with their commit and reset. I could try to give them real behavior, but there is nothing to check it against, and a no-op would hide a mistake if someone did wire them up. So those members go through one generic helper that throws `UnsupportedOperationException` with a message naming what is absent and `CalendarMailAction`. The private picker state and options classes have private constructors, so nobody can build one by accident. A few small parts of the delete path can still map onto real ones. `restoreMessages` can call `setMessages` with an empty list when given null, and the `messages` setter writes `threadMessages`. `folderStates` and `restoreSelection` throw.

Naming needs care because the package is shared. Another file in the same package is already renaming its own types to avoid collisions, so a plain `PickerState`, `StateReader` or `SelectionCollector` here could clash. I'll prefix them: `CalendarPickerState`, `CalendarStateReader` and `CalendarSelectionCollector`. The helpers are private top-level declarations in this file, yet they appear in public constructor signatures. That needs a file-level suppression for the exposed parameter and property types, plus unused parameters and unchecked casts. The explicit `emptyMap<Any?, Any?>()` in the delete-complete toast is there so type inference has something to work with.

Several places change together: the constructor parameter types, the casts in `invoke`, the `importIcs` and `layout` signatures, and the doc comments that name the collector. I'll also add a short comment that says plainly which kinds work and which throw, so the behavior isn't a surprise.

A test should check four things:
- Kind 0 on a small UTF-8 ICS file calls the import, triggers the calendar refresh and reports through the status line.
- A core error reply surfaces the core's message through the error state.
- A result-less reply still succeeds, and counts read as 0 when absent.
- Constructing and running the kind-2 path throws `UnsupportedOperationException` whose message mentions `CalendarMailAction`.